A pickup date that falls only one day after today is not cleared from the cart when that day lies in the next calendar year, for example today December 31 and pickup January 1. The rule that the pickup slot be at least two days ahead must hold across year boundaries too.

In CartAdjuster the check compares the pickup `calendar` with `todayCalendar`. It clears the date if the pickup year is earlier, or if the years match and its DAY_OF_YEAR is less than today's DAY_OF_YEAR plus 2. The plus 2 is integer arithmetic on the day number, so it never rolls into the next year. When today is December 31, any date in the next year has a greater year and skips the clear, even though January 1 is only one day ahead. The sum can also go past the last day of the year, so the same-year branch compares against a day that does not exist.

I'd rather move the cutoff itself than add more year-boundary special cases. Calling `todayCalendar.add(Calendar.DAY_OF_YEAR, 2)` lets Calendar handle the rollover and leap years. The existing year and day comparison then works unchanged, with a plain `<` against the shifted day. The day-100 comment stays true: day 101 is cleared and day 102 is kept. A test should pin that case and the boundary: with today on December 31, a pickup on January 1 is cleared and one on January 2 is kept.